When loading more comments fails, for example on a network error, the comment list still counts the page as loaded. The next load-more then asks for the page after it, and that page's comments never appear. The page number should only move forward once a page has actually arrived.

Right now `onLoadMore` increments `pageIndex` and calls `loadData(false)`. The request sends `pageIndex`, but nothing undoes the increment if the request fails. So one failed load-more leaves the counter a page ahead, and the next scroll skips a page. The refresh path only sets `pageIndex = 1` inside the success callback, so the pointer should move only on success.

I'd rather not thread a page argument through `loadData` or add an error callback just to roll back. Instead `loadData` captures the requested page in a final local before subscribing. In the non-refresh branch of the success callback, it assigns that value to `pageIndex`. `onLoadMore` then restores the counter right after starting the request, so a failure leaves it where it was. A null `datas` still counts as success and advances the page. Two load-mores fired before the first returns would request the same page, and that still needs a look. Tests should check that a failed load-more leaves `pageIndex` unchanged and a successful one advances it by one.